On the rearrange-categories screen, reordering categories within a group goes wrong once the groups themselves have been reordered. After a group is dragged to a new place and a category is then dragged inside one of the groups, the move can land in a different group's list. The reorder that gets saved then does not match what the user saw. The rearrange adapters also need to hook into the drag-and-drop list library the way it expects, so binding, drag start and finish, and the drag handle work reliably. Dragged groups and categories should save exactly as arranged.

The group adapter binds each group row and passes the child category adapter a moveCallback. When a category drag ends, the child reports the start index, the end index and the dragged category. The callback checks that both indices are non-null and within range, then removes and re-inserts the category. It does this against g[position].categories, where position is the index the row had when it was bound. Group drags do not rebind anything: the drag-finished hook looks up the item's index in the data set, hands the start and end indices to reorderCallback.onGroupMoved and clears the recorded start. So after a group moves, a row's captured position can point at a different group. The range check and the move then run against the wrong group's list.

The fix is to use the row's own group. The bind hook already receives item, the CategoryGroup for that row, and the closure can capture it directly. Using item.categories for both the bounds check and the mutation keeps the move tied to the group the user is dragging in, whatever its current index. I considered rebinding all group rows after a group drop, as the category adapter does with notifyDataSetChanged, so the captured position would be fresh again. That causes a full rebind on every group move and still leaves a stale window while a drag is in progress. Capturing item removes the dependency on position altogether. I'll add a short comment so nobody switches it back to indexing by position.

While here, the overrides in both rearrange adapters carry unclear single-letter names (j, h, l, k, i, d), and they reach the data through a field called g and look up views through ViewBindings.a. The drag-drop-swipe adapter's hooks are probably meant to be onBindViewHolder, getViewHolder, onDragStarted, onDragFinished, getViewToTouchToStartDraggingItem and canBeSwiped, with the list exposed as dataSet. If the overrides don't line up with those, the library won't call them. I'll rename them in the group and category adapters together and use ViewBindings.findChildViewById with the view first and the id second. The view-lookup order in getViewHolder stays the same: handle, then name, then the category list, with missingId updated before each lookup so the NullPointerException names the first missing view. The row binding classes for the group and category rows need to exist with those fields and constructors.

Edge cases: indexOf returns -1 for an item it cannot find, and a drop with no recorded start passes null. The existing null and non-negative checks still reject both. Removing before inserting shrinks the list by one, so toPos may equal the new size, and the existing insertion logic after the removal handles that. canBeSwiped keeps returning false, and the drag handle view is still the touch target.

A test should open the rearrange screen from manage categories and check that the groups start as Bills then Everyday. It should drag Everyday above Bills, then drag a category inside Bills, which is now at index 1, so its bind-time position is stale. After saving, the groups should be Everyday then Bills, Bills should read Utilities then Rent, and Everyday should keep Groceries then Transport. That shows the category move reached the right group and left the other one alone.